The text field object builds the messages it sends out of bare command numbers. It uses 36 for the value pushed to its group, 3 for feeding a value back to itself, and 44 for asking the form to give it the grab focus. The same numbers are written out in the other field types too. Whoever reads this code has to remember what each number means, and the comments have to explain them. I want every one of these sends written with the named message commands, so the intent can be read directly. The behaviour must stay exactly the same.

Today ObjectTextfield sends several kinds of messages built from literal integers. When the document content changes, it tells its group with a MessageGroup carrying 36 and the current text. When the validator set returns a value from a key or mouse event, or from the content feeder (case 28) or messageRezeptor, the field sends itself a MessageId with command 3. In case 45 it answers a grab-focus query by sending MessageForm 44 with its uid. The clear-value case (11) also pushes an empty string to the group with 36.

Nothing here is broken in behaviour. The problem is readability and drift. The same numbers appear in the textarea variants and the dropdowns, and the comments have to explain them: "set-value (3)", "group-content-changed (36)", "message 44". The Message class already has named constants for these commands. The neighbouring classes are being moved to Message.SET_GROUPVALUE, Message.SETVALUE and Message.FORM_SET_GRABFOCUS_OBJECT at the same time, so the text field should use the same names. That keeps all the senders consistent.

The one spot that needs care is the echo guard in the set-value handling. The field forwards its text to the group only when xmlGroup is non-zero and the incoming msg.cmd is not 36. That stops group members from bouncing the value back and forth. The guard compares against the same constant that it then sends. So both sides of that check have to become Message.SET_GROUPVALUE together, or the loop protection breaks. Substituting the constant on both sides keeps the guard and the send in step.

I am deliberately not touching the case labels in the switch (11, 12, 28, 29, 45 and so on). Only the outgoing commands are in scope here. I also leave the textual references in the comments, since they document the numeric protocol. Changing the dispatch labels would be a wider edit, and it would mix two concerns. The other files, the textarea classes and the dropdowns, get the same substitution separately. Those include SETITEMINDEX in place of 4 for the dropdown's index propagation, and FORM_REMOVE_OBJECT in place of 58 in one textarea.

Before relying on the swap, I still need to confirm that the constants really hold the values they replace: SET_GROUPVALUE as 36, SETVALUE as 3, and FORM_SET_GRABFOCUS_OBJECT as 44. They should be compile-time static final ints. If any value differs, this becomes a silent behaviour change and not a rename. Because msg.cmd is compared with != against the constant, it must stay a plain int comparison.

For tests, the existing messaging behaviour should be pinned. A value set on a grouped text field with command 3 should produce a group message carrying 36 and the field text. A group message with command 36 arriving at a member should not be re-broadcast. Clearing a non-empty grouped field should send 36 with an empty string. A focusable field receiving 45 should emit form message 44 with its uid and return true. A test that asserts the numeric command values on the emitted messages would catch any mismatch between the constants and the old literals.